The birthday registration form misbehaves when place data is missing. If the user's taluka has no areas in the local area table, or no district is stored for the user at all, registering a birthday does not behave cleanly. When the taluka has no areas, the birthday should still be registered, with "-" as its area. When no district is stored, the taluka picker should list nothing and the form should refuse the entry with "All fields are compulsory", sending nothing to the service. Users with incomplete place data should get a sensible result, not a broken form.

The birthday test registers the user in Karvir, opens the screen, fills name, mobile and date of birth inline, and registers. It then checks the row the service received and what comes back on a new install. It never covers a place that is missing from the local tables. Other screens are getting the same kind of coverage, such as first-launch registration with a district that has no talukas and the tourism and category screens with no place stored. The birthday form reads the same stored district and the same taluka and area tables, so it probably breaks the same way. With no areas it likely has nothing to put in the area field. With no district it likely has no taluka list to build.

The new test runs both cases in order. First I register in Karvir, delete the SubTalTable rows whose TAL_ID is "1", and register a birthday. The expected "subtal" value on the service row is "-". Next I remove MYDIST from the preferences and open a fresh screen. The taluka Spinner should have a count of 0. Pressing register should show "All fields are compulsory" and leave the service with exactly one birthday row, the one from the first step. Checking that the count stays at one, instead of checking that the table is empty, proves nothing new was sent. The app code behind these outcomes still needs a look to confirm it produces them. The test fixes the behaviour either way.

The new test fills in name, mobile and date of birth just as the existing test does. I am moving those steps into a small private helper that takes the dialog and returns it, so each test can chain the register click. The date is picked through pickDate, so the helper must click the dob field before picking. The existing test keeps its assertions and only calls the helper. I also need to import Spinner and SubTalMaster.